Three test classes (MenuScreenTest, SettingsAdsOffTest, GameStartTest) each carry their own copy of the same trick. It swaps Gdx.app for a proxy so they can check whether a back press or dialog button calls exit. The copies drift apart and clutter the tests. I want one shared helper in the test utilities that reports how many times exit was called, usable from any test.

Right now each test builds its own Proxy over Application. It runs the action on the GL thread, intercepts "exit", and restores Gdx.app in a finally block. The copies differ in small ways. MenuScreenTest returns a boolean, GameStartTest collects strings into a list, and SettingsAdsOffTest counts calls. A count is the most informative of the three: it catches a double exit, which a boolean would hide. So the shared version returns an int. It lives on GameBoot, since that class already holds the test-side game helpers. It runs through GdxTestApp.run with a counter array captured by the lambda. The proxy uses Application's own class loader, so it does not depend on whichever test calls it. The finally block must restore the real Gdx.app even when the runnable throws, otherwise later tests would keep a proxy.

The callers need updating. MenuScreenTest and GameStartTest assert the count is 1. SettingsAdsOffTest keeps its local wrapper because it also steps a few frames afterward. The now-unused imports of Proxy and Application go away. A test should confirm that confirming "Yes" or pressing BACK exits exactly once.